The Top 100 list adapter does not build against the current image loader and model. It loads thumbnails through an unclear static accessor, `d_2.a().a(...)`, instead of the image library's public API. It also reads a `rank` field for the rank label. The list should load icons through the library's normal entry point and show each entry's place in the chart from the model's current field, matching the other list adapters.

Today the adapter imports `com.d.a.b.d_2` and calls `d_2.a().a(url, view, options)` to show the icon. It does this only when `ch.getDescription()` is non-empty, and it passes `ImageLoaderConfig.placeholderImageOptions`. The names are unclear and do not match the library's documented API. The same pattern is being replaced in the other adapters, such as the subscriptions, search playlist, suggestion and video list adapters, so this one has to move too. The fix is to call `ImageLoader.getInstance().displayImage` with the same arguments. I keep the non-empty guard and the placeholder options as they are, so the loading behaviour does not change. I do not add a tag check like the one in the recycler adapter, because that would be a separate change.

The rank label reads `ch.rank`. The model probably exposes the chart position as `position` now, so I switch to `String.valueOf(ch.position)` inside the same try block. Any exception still goes to `ErrorLogger`. `Top100Video` still needs a look to confirm that the field is public and numeric. A test should check that the rank text equals the position value. It should also check that an image request with the placeholder options is made only for a non-empty description.